Several places reach into `Purchase` and `ListPreference` through single-letter members (`b()`, `.b`) whose meaning is unclear. The billing code is moving to the named Play Billing client API. These call sites should use the library's readable accessors so the code stays clear and consistent with that API.

In `OnboardingConsent`, after `saveConsent`, the code walks `SubscriptionManager.getInstance().purchases` and collects every product id into `paidItems` by calling `purchase.b()`. If that list is non-empty, the first entry goes into a `Bundle`. Further down, the list-preference summary uses `listPreference.b.getString(2131952310)`. `TextUtils.isEmpty(null)` is always true, so that resource string is always returned. Both names are opaque. Now that `BillingManager` builds a real `BillingClient` and implements `PurchasesUpdatedListener`, the readable equivalents are `getProducts()` on the purchase and `getContext()` on the preference.

I'll swap the accessors and leave the logic alone. The empty-purchases path still skips the bundle, and the first product still wins. `b()` has to go everywhere at once, or the build breaks, so I'm doing `SubscriptionManager`, `BillingManager`, `BillingPurchaseListener`, `BillingUpdatesForwarder` and `PurchaseStarter` in the same pass. `a()` in `PurchaseStarter` becomes `getPurchaseToken()`. A test should check two things: a purchase with products puts its first product in the bundle, and the summary still returns the same resource string.